The edge end layout adjusts the wrong end. When the source end of an edge is clipped to its node box, the calculation starts from the target point, and the target end starts from the source point. So ends land in the wrong place on both straight and bent edges. Each end should be moved along the line from its neighbouring bend, or from the opposite end when there are no bends.

Right now the source step sets start to the first bend, or to the source point when there are no bends. It then takes oldEnd, the point handed to the adjuster, from getTargetPoint. So the position and direction it works with belong to the target end, not to the source end being adjusted. The target step mirrors this: oldStart comes from getSourcePoint, and the reference is the last bend or the target point. Both ends are swapped. I'll make the source step work on getSourcePoint, with the reference at the first bend or, with no bends, at getTargetPoint. The target step gets the same fix in reverse. I'll leave the alternateFlow branches alone. LayoutGraph says that flag is never set.

The comments need to match. They should also warn about order on straight edges: the target step reads the source point, and the source step may already have moved it. Swapping the two steps would give a different result. The dx/dy computation and the code after it look right once the inputs are right, though they probably still deserve a read. Tests should check clipping on a straight edge between side-by-side boxes, with the ends landing on the facing box edges. They should also cover a bent edge, where each end is clipped toward its bend and the bend is kept. A third case is an adjuster that moves an end off the line, so the old end is kept as a bend. Flagged sides and moves within tolerance should leave the ends unchanged.